Novels and comics share a single combined "小说漫画" category, so users cannot open either one on its own. The welfare page's novel and comic tasks should each lead to their own recommend tab, titled "小说" and "漫画". The share test for the type list should follow this split.

The share-sheet test in ShareTest opens VideoTypeListActivity for category id 5. It passes the combined title "小说漫画" and the description "看书看漫画", then waits until the adapter holds four items. Now that the recommend tabs list "小说" and "漫画" separately, that fixture describes a category that should no longer exist. The test should launch the novel category the way it now appears, with title "小说" and desc "看小说".

I am keeping id 5 and the col5 cover and changing only the title and description. That way the share flow itself (QR, copy link, save image) is still exercised the same way. The expected item count drops from 4 to 2. I take that to be what the mock server probably returns for the novel-only category, and I still need to check it against the fixture data. The waitUntil should pin both conditions: platformBack is loaded and the data size equals 2.